If the user leaves the launcher during the splash delay, the app still jumps to the next screen once the delay ends, even though the user is no longer in the app. Coming back to the launcher can also start routing again, which opens screens twice. The splash should route onward once, and only while the launcher is in front. The one exception is the "device credential not enrolled" case, which should be able to try routing again.

Right now the method that sets up the splash creates a fresh `new Handler()` and calls `postDelayed` with `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, so the callback can't be cancelled. When the activity is paused, the runnable still fires. It reads `getIntent()` and calls `startActivity` for the deep-link, biometric, MPIN and other branches while the app is in the background. If that method runs again on return, which is probably the case if it is called from `onResume` (I need to check), a second runnable is queued and routing happens twice.

I'll keep one `splashHandler` field, so `onPause` can call `removeCallbacksAndMessages(null)`. I'll also add a `hasRouted` flag. It is set when the callback fires, and the setup returns early once it is set, so a resume after routing doesn't route again. I prefer this to something like finishing the activity in `onPause`, because it keeps the biometric path working. When `isDeviceCredentialEnrolled` is false, the not-enrolled dialog is shown instead of navigating. In that branch I'll set `hasRouted` back to false, so the user can come back from enrolling and be routed.

One risk to confirm: if the setup only runs from `onCreate`, then cancelling in `onPause` would leave the launcher stuck after a resume. So I have to check the call site. Tests should cover these cases:
- pausing during the delay starts no activity;
- resuming queues exactly one routing;
- after routing, a resume does nothing;
- in the not-enrolled case, routing can run again.